The composables in this file (ActionButton and ItemList) are written against project-local types such as Modifier2, ModifierCompanion, ScopeUpdate and a local Composer. They do not line up with the real Jetpack Compose runtime and UI APIs, so they do not interoperate with the rest of the Compose code. Callers must be able to pass ordinary Compose modifiers and composers, skipping and restart must go through the runtime's public API, and the behaviour must not change. Other composable files in the project need the same treatment so that everything agrees on one set of types.

Right now ActionButton and ItemList take a Modifier2 and use ModifierCompanion.INSTANCE as the default modifier. They cast the incoming Composer to ComposerImpl and call shouldExecute to decide whether to skip. After endRestartGroup they get back a ScopeUpdate and assign a restart lambda directly to its block field. It is unclear what Modifier2, ModifierCompanion and ScopeUpdate are meant to be beyond that. They are not the androidx types, though, and the rest of the code increasingly uses androidx.compose.runtime and androidx.compose.ui directly. So these signatures need to move to Modifier, Composer, ComposerImpl and ScopeUpdateScope.

The type swap itself is mostly mechanical. I import androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, plus androidx.compose.ui.Modifier. Modifier2 becomes Modifier in both signatures. The default modifier becomes Modifier.Companion, and in ItemList the local companion variable becomes typed as Modifier. That matters because ItemList later assigns companion back to modifier so the restart lambda replays with the default. With both typed as Modifier, that assignment still holds.

The subtle part is shouldExecute. Every current call passes the int force bit first and the "parameters changed" boolean second, as in (changED & 1, (changED & 147) != 146). The runtime's ComposerImpl.shouldExecute takes those the other way round: the boolean first, then the flags int. So I reorder the arguments at both call sites and keep the expressions themselves unchanged. The 147/146 mask in ActionButton and the 0x13/0x12 mask in ItemList must keep the same meaning. The body is skipped only when every low slot reads as unchanged and bit 1 does not force a recompose. Getting the order wrong would not compile against the boolean/int signature, but I still want to check each site by hand rather than rely on the compiler.

For the restart scope, the runtime exposes updateScope taking a function rather than a public block field. So dagRoute.block = function2Arg becomes dagRoute.updateScope(function2Arg), and the same goes for dagInfo. That relies on VaultImportExportResultSummary and ComposeLambdaDispatcher being usable as the Function2 that updateScope expects. I still need to look at those classes, and they probably need their own update if they are typed against the old scope. The captured arguments stay the same: onClick, text, modifier, flags and defaults for ActionButton, and modifier, list, flags and the byte tag for ItemList. So recomposition still re-invokes each method with its original inputs.

The same migration has to happen everywhere these composables are called or defined alongside. Other composables, such as the brand icon button, the second ActionButton variant and the app bar with divider, take Modifier2 or a local composer type and call shouldExecute with the old argument order. They have to switch in the same pass, or the call sites will not type-check. Helpers that take or return modifiers probably need checking too, including ToggleSwitch.Toggle, ComposableHelpers.AlignedContainer, androidx.compose.foundation.layout.b.c and GmsHelpers.rememberUpdatedHolder. They need to accept the real Modifier and ComposerImpl.

For tests, the main point is that skipping behaviour is unchanged. With all low slots unchanged and the force bit clear, the group is skipped. With either a changed slot or the force bit set, the body runs. When ActionButton has the default bit set in defaults, it uses Modifier.Companion. A recomposition through the restart scope should call back with the same flags and defaults. ItemList should replay with the default modifier after its body runs.